The heart-rate, steps and sleep history tests each spell out the same steps for checking that their screen still shows its data after being recreated, as on a rotation. They open the home screen, tap a row, build and recreate the activity, then wait. Each test carries its own copy of this sequence and its own Robolectric imports. The wanted outcome is one shared way to reach a recreated screen's content, so the three tests stay short and stay in step.

Right now recreatedScreenShowsTheRatesAgain opens AcMain and clicks R.id.rl_heartrate. It then builds HistoryHeartRateActivity through Robolectric.buildActivity with the intent from started(...), and calls setup. It idles 500 ms, calls recreate, idles 500 ms again, and takes the content fragment. The steps and sleep tests repeat this exactly, except for the row id and the activity class. That is the only thing that varies, so I want a static helper on AppRig, next to fromHome and tab. It takes the row id and a Class of FragmentActivity and returns the content fragment of the recreated activity. A base test class is another option, but the tests already pull their helpers statically from AppRig (open, idle, content, started), so one more static method there fits the existing pattern.

The helper has to keep the same order and the same two 500 ms idles. If it doesn't, the recreated screen may read its data before the repository values are in place. The controller's type becomes a wildcard over FragmentActivity, which is fine because only setup(), recreate() and get() are used. After the change this file no longer needs the AcMain, Robolectric and ActivityController imports. The assertions stay untouched: tv_max still reads "90", and the day page's tv_time is still today's date. That way the test still pins down that the data comes back after a recreate.